The slider-block loading in IviViewModel finishes with a completion step that lives in a generic handlers package under a name tied only to slider blocks. It should use the shared home-blocks completion that other home screens rely on, so that loading finishes and reports the same way everywhere.

Today IviViewModel builds its slider-block pipeline like this. It flat-merges the per-block loads with a concurrency of Math.min(10, Math.max(1, size)), collects results through AddToListOnSuccess, and attaches a SliderBlocksCompletion via FlowKt.onCompletion before launching on dispatchers.io in the view model scope. The completion class is imported from a handlers package, and its name suggests it was written for this one screen. The home blocks package offers ViewModelLoader, and the constructor looks compatible: this, null, 3. So I am switching to that and leaving the pipeline itself alone.

I am not changing the merge, the collection or the dispatcher, only the completion type and its import. The unexplained int argument stays at 3, and I should confirm it means the same thing in ViewModelLoader. I also need to check whether SliderBlocksCompletion has other users before dropping it. A test should confirm that loading still ends in the same state and that errors on completion are still reported.